The kiosk sign-in for a responsible person is only tested on the happy path, where the signature upload succeeds and the person goes on duty. Nothing checks what happens when the signature upload fails. The kiosk should then tell the user that the media upload failed, and no duty record should be created. The test suite needs to cover that case so that a broken upload can never quietly put someone on duty without a signature.

Right now responsiblePersonSignsInOnTheKiosk does everything inline. It builds AttendanceModeActivity, clicks the responsible-person button, fills the dialog, ticks the agreement and presses OK. It then waits until a service has been started, which is the signature upload, and calls assertOnDuty on the kiosk. The failure case needs exactly the same setup, so I'll move that setup into a private helper that stops once the upload has started and returns the kiosk. The happy test then shrinks to an assertOnDuty call on what the helper returns. I'd rather do this than copy the dialog steps, and it matches how the excursion and report tests are split into a helper plus one test per outcome.

For the failure, I'll pull the started upload intent with getNextStartedService. Instead of running the service, I'll have a SignatureUploadService send a result straight to the receiver held in the "intent_upload_service_receiver" extra, with an empty URL, because that is how an upload failure looks. The extra name needs to match what the kiosk actually puts in the intent, so that still needs a check.

The test should pin down two things. First, the toast reads injury_report_media_fails, and I'll use StandIn.await for it since the result may arrive asynchronously. Second, after StandIn.settle(server) has let any pending requests finish, the server's "duty" list is empty. Settling before counting matters. Without it, a stray duty save could land after the assertion and the test would pass even though someone was put on duty.